The view-binding classes for the match-detail screens, such as the ahead-score view holder with its left and right logos, names, scores and layouts, bind their fields through helpers whose single-letter names say nothing about what they do. Reading or debugging these bindings means guessing whether a call finds a view, casts it, or tolerates a missing one. I want every binding to use the descriptive, typed, required-view lookup, consistently across these holders. Ids, field descriptions and target classes stay exactly as they are, so the bindings become readable and uniform without changing behaviour.

Right now the constructor of MDAheadViewProvider$ViewHolder_ViewBinding assigns eight fields: mLeftLogo, mLeftName, mLeftScore, mRightLogo, mRightName, mRightScore, mLeftLayout and mRightLayout. Each one goes through Utils.b(source, id, description, Class). The name b is unclear. From the arguments I can only infer that it looks up a required view by id and checks it against the given class, with the "field '...'" string probably used in the failure message. The sibling bindings work the same way, and where a field is a plain View, such as topDivider, they use Utils.a with no class argument. The need is readability and consistency, not a functional fault.

I will replace each Utils.b call with Utils.findRequiredViewAsType and keep the same four arguments: source, the R.id constant, the description string and the class (NBAImageView, TextView or LinearLayout). The class-less Utils.a calls in the other holders become Utils.findRequiredView. I am not wrapping the old helpers or adding local aliases. Calling the descriptive names directly makes each binding self-explanatory and matches how the rest of the holders are being rewritten. Before that, I still need to confirm that Utils exposes both methods with those exact signatures and return types, so that the assignments compile without casts. I also keep the ids exactly as they are, including the odd-looking iv_match_detail_ahead_left__head_logo and ll_match_detail_head_head_right. Renaming them would break the layout link.

Other holders need the same treatment: MDAheadTeamSimpleViewProvider, MDNewsItemProvider, MDHightLightViewProvider, VDCommentViewProvider, LDCommentViewProvider and probably more. Comments that mention Utils.a or Utils.b, like the one in VDCommentViewProvider, will go stale and need rewording. A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming the field, for example "field 'mLeftLogo'".